The V2 setting service builds three server requests: the P2P message mute toggle, the "push while desktop online" switch and the do-not-disturb config. It refers to these through request classes in a setting-specific request package that no longer matches where the SDK keeps them, so the service is out of step with the rest of the request layer. The service should send the same three operations through the request types the SDK now uses for them. What callers see must not change: the same parameters, the same V2 error handling and the same callbacks.

Today `SettingServiceImpl` imports `SetP2PMuteRequest`, `PushOnDesktopRequest` and `DndConfigRequest` from `com.netease.nimlib.biz.request.setting`. For the P2P mute it sends `add` as true only when the mode is `V2NIM_P2P_MESSAGE_MUTE_MODE_ON`, along with the account id. For push-on-desktop it puts 2 or 1 under tag 1 of a property and sends that property. For DND it converts the public config with `DndSettings.fromConfig` and sends the result. Each request is marked `setV2Request(true)`, given `getCallback()` and handed to `RequestDispatcher`. The request layer is probably being reorganised so that these requests live under `com.netease.nimlib.biz.misc`. If so, the current imports no longer line up with it.

I keep the call sites as they are and change only which types they construct. The P2P mute call becomes `FlagStringRequest(add, accountId)`, push-on-desktop becomes `PropertyRequest(reader)` and DND becomes `UpdateDndConfigRequest(dndSettings)`. The constructor arguments are the same, so the mute-mode mapping, the 2/1 encoding and the DND conversion all stay as they are. I could add thin setting-specific subclasses or wrappers, but that would bring back the split the move is removing. I still need to confirm that each new class sends the same command and service ids and packs its fields in the same order as the class it replaces. Otherwise the server would receive a different packet even though the code compiles.

The name `PropertyRequest` is used in more than one package in this codebase, so I need to check that the import resolves to the `biz.misc` class. Any other callers of the old setting request classes probably need the same switch. Tests should pin three things. Mute mode ON produces add=true, and every other mode produces add=false. Enabling push-on-desktop writes 2 under tag 1, and disabling it writes 1. The DND request carries exactly what `DndSettings.fromConfig` produced. All three should also reach the callback in V2 mode.